The custom click listener stub casts its adapter holder to a class named only d_2 and reads an unclear field b. This makes the click path hard to follow and review. The types and fields should carry descriptive names that say they are the native ad listener and its mediation listener, matching the related stubs.

Today CustomClickListenerStub checks the end of the parcel and then takes configHolder.extra, casting it to d_2. If that is non-null, it caches or reuses the TemplateAdHolder in configHolder.state. It then casts field b to ConfigHolder and calls notifyCustomClick on that holder's delegate. The names d_2 and b say nothing about their role. Read in context, the object is the native ad listener and b holds the mediation listener. The sibling CustomTemplateLoadedStub casts the same type, and AppEventListenerStub uses class b with field a, so renaming in just one place would leave the code inconsistent.

I am renaming the class in com.google.ads.mediation to NativeAdListener and its field to mediationListener. I am not adding a wrapper or accessor, so behaviour stays the same. A null adapter still drops the click without throwing. Every reference to the class and its field elsewhere still needs a look so that everything compiles. A test should confirm that a custom click still reaches notifyCustomClick with the same ad and string, and that a null extra still returns normally.